Many presenters each hard-code 1000 as the server's success code when they check the "code" field of a response. A shared success code should be defined once and used by every presenter. That way the success rule can't drift between screens and any change only happens in one place.

In ConvenientRecritSearchOnePersenter, the callback parses the response into a ConvenientRecritInfoBean. It reads "code" with getInt and calls view.onRecruitInfoLoaded(bean) only when the code equals the literal 1000. Otherwise it goes to the failure branch. Twelve other presenters repeat the same literal. Some compare a code they read from the raw JSON, and others compare bean.getCode(). I want one named constant, ApiConstants.SUCCESS_CODE, in the api package next to ApiUrls and RequestHelper. I'll replace the literal with it everywhere.

This keeps the behaviour the same. The constant must hold 1000, and I should check that before relying on it. I'm only swapping the literal for the constant. Each presenter still reads the code the same way and still has the same view-null guard and failure handling. Every touched file needs the import. I'll also search for any remaining 1000 comparisons that I missed. A test should check that code 1000 still calls onRecruitInfoLoaded and that any other code goes to the failure path.